The route-search top screen binding does not fit with the rest of the binding layer. It relies on its own text-setting helper and click-callback type, which the other screen bindings are also moving away from. Its search-text field casts to an unclearly named lifecycle type instead of `LiveData`. It also ignores the generic `setVariable` entry point, so the view model can only be supplied through the typed setter. I want this binding to use the standard text adapter and the same shared click listener as the other bindings, and to accept its view model through `setVariable`.

Right now `RouteSearchTopBinding3` imports `bindingadapters.TextBindingAdapter` and `callback.ClickHandler`. It implements `ClickHandler.ClickCallback`, and in the constructor it builds its one search click listener as a `ClickHandler` with source id 1. In `onFieldChange`, slot 0 is cast to `androidx.lifecycle.w_2`, a name whose meaning is unclear, and passed to `onChangeSearchText`. `executeBindings` pushes the text through `TextBindingAdapter.setText`. The class has no `setVariable` override.

The sibling bindings are being moved onto one shared click listener from `app.common.listener`, onto `androidx.databinding.adapters.TextViewBindingAdapter`, and onto plain `LiveData` and `StateFlow` casts. That means the old helper and callback types this file imports are going away or are no longer the shared choice. The field-change path also watches a `LiveData` tracked in slot 0, so casting to anything else hides what is really observed. Separately, without `setVariable`, code that binds generically by variable id cannot hand this binding its `RouteSearchViewModel`.

I am taking the same route as the other bindings rather than keeping a per-package click callback. That gives one listener type, whose handler method is `onBindingClick(int, View)`, used the same way across files. The body of the click handler stays as it is: it reads `this.viewModel` when the click happens and drops the click if the model is null. The source id 1 wiring also stays. For text, the standard androidx adapter already accepts null, which matches the existing comment that a null view model or value sets null text. For `setVariable`, I map the `viewModel` id to `setViewModel` with a cast and return true; any other id returns false so callers can tell it was not consumed. That id comes from `jp.co.evvario.BR`, while field tracking uses `resources.BindingVariables`. I still need to check that `BR.viewModel` is the id callers actually pass.

Two edge cases matter. First, `setVariable` with the `viewModel` id but an object of the wrong type will throw on the cast. That is the usual contract for bindings, but callers should know it. Second, the listener is attached only in the full-refresh pass (flag 0x4) through `setOnSafeClickListener`. The new listener type has to satisfy whatever parameter type that extension expects, and that still needs a look.

Several other things must change with this. The base class `RouteSearchBindingBase2` probably declares the listener field and the abstract variable setter, so its types need to line up. The other bindings moving to the new listener need the same renames. A test should check three things. Setting the view model through `setVariable` with the `viewModel` id returns true and makes a click call into the model. An unrelated id returns false. A click with a null model does nothing. It should also check that a null text value leaves the search text empty without crashing.